The home screen's two loading paths use each other's response handlers. The session-filtered request and the ads-enabled request (which first fetches a token) pass their replies to the wrong class. Each path should use the handler built for it, so both load their blocks correctly.

Both home paths in HomeBlockCtrl build a response handler. The path keyed on seen sessions keeps the last 50 ids from homeSessionSet and calls getRest().getHomeBlocks with a HomeBlocksResponse built from four arguments (this, callback, channelId, callback). getHomeBlocksWithAds calls getToken with a HomeSessionResponse built from three (this, channelId, callback). The names and the argument lists point the other way. The handler that completes the token step is the one that should go after getToken. The handler that takes the session-filtered REST reply belongs to the direct call. The classes are probably just swapped, and their constructors likely match only in the other position.

The fix is to exchange the two handlers and leave everything else as it is: the channel, the token and the 50-id trimming stay the same. I would rather swap the classes at their two call sites than rename them, because other code may also refer to them; I still need to check that. A test should check two things. The session path must deliver a parsed Home to the callback. The ads path must get a token first, then load blocks and report any error through the same callback.